Several enums in the core package, including MoonSubstanceID, depend on short, cryptic types and helpers such as Q1.a_2, J1.g, H.a_2.G, e_2, j_2 and O_2.d. Nobody can tell what they do without tracing them. They should use the plain Kotlin standard library and kotlinx.serialization names, so readers can see at a glance what the code does. Behaviour must not change: the same entry order, the same lazy serializer with the same serial name, and the same lookup by raw value. Raw values are stored, so any drift would break saved data.

MoonSubstanceID builds its ENTRIES list with g.u(values()), typed as Q1.a_2. It keeps a serializer in a field of type J1.g, created by H.a_2.G(h_2.PUBLICATION, …). The lambda behind that field calls O_2.d with the name "de.renvanix.chemiekonzern.core.MoonSubstanceID" and values(). Companion.of checks its argument with j_2.e(rawValue, "rawValue"), then walks getEntries() and compares raw values with j_2.a. The companion constructor takes an e_2 marker. Each of these names is unclear on its own. From how they are used, they behave like enum entries, a lazy value with publication mode, a not-null check, an equality check, a default-constructor marker and a simple enum serializer. I want the code to say exactly that.

I will point each call at its real counterpart. EnumEntriesKt.enumEntries builds an EnumEntries<MoonSubstanceID>, and getEntries now returns that type. LazyKt.lazy takes LazyThreadSafetyMode.PUBLICATION. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the checks, DefaultConstructorMarker is the marker type, and EnumsKt.createSimpleEnumSerializer builds the serializer. One option is to keep the short names and add comments, but that leaves two vocabularies in place. Another is to rewrite the enum in idiomatic Kotlin, which is a much larger step and could shift the serializer's shape. Straight substitution keeps the structure and turns each call site into something I can check line by line. PatentUpgradeID, SellMode and BigNumberFormatter.Style get the same treatment so the enums read alike.

Some things must stay exactly as they are. The serial name string and the values() argument are untouched, so stored keys still map back to the same constants. That matters because the constant name is the raw value. The PUBLICATION mode stays. of() still iterates in declaration order and still casts each element. The cast is still needed, because the raw Iterator still yields Object, so I leave it alone. The code in of() for an unmatched string is unaffected. EnumsKt comes from kotlinx.serialization.internal, so I accept leaning on an internal API just as the old helper effectively did. Callers of getEntries() that named the old type in their signatures probably need updating too, which still needs a look.

A test should check several things. The serializer's descriptor name must equal the existing string. Encoding each constant and decoding it again must round-trip through its name. getEntries() must match values() in order, because the clamp loop in tickMoon depends on it. of() must return the matching constant for every raw value and throw on null. The unmatched-string path should be pinned to whatever it does today.